The date-time picker's parent-listener contract is declared under several package names: `triptime.ITripTimeListener`, `listeners.TripTimeListener`, `i5.TripTimeListener`. Callers hold different types for the same role. I want one shared listener type for the picker's host, so the picker, its click handlers and the booking screens all agree on it.

Right now `SwitchClickListener` imports `triptime.ITripTimeListener`. In the case that casts `target` to `DateTimePickerFragment`, it reads `dateTimePickerFragment.parentListener` into a variable of that type. If the field is non-null, it calls `onPickerClosed()`. Other places that talk to the picker use `listeners.TripTimeListener` or `i5.TripTimeListener`. Once the picker's field moves to the single interface, this local declaration no longer compiles. The fix is to point the import at `app.trip.TripTimeListener` and change the local's type. The new interface still declares `onPickerClosed()`, so the null check and the call stay as they are. I could drop the local and use `var`-style inference, but an explicit type keeps the file readable and matches the rest of the class.

`DateTimePickerFragment.parentListener` probably has to be retyped as well. Every implementer, `FindTripsFragment` among them, must switch over, and the old interfaces can go once nothing references them; I still need to check that. A test should confirm that clicking the close-case button on a picker with a listener set calls `onPickerClosed` exactly once. It should also confirm that a null listener does not throw.